When a payment status check returns a response whose status carries an error message, the checkout screen drops it and only hides the progress indicator. The user gets no feedback. That message should be shown as a payment status error, the same way an unsuccessful response is.

Right now PaymentCallback hides the pay progress and calls CheckoutFragment.showPaymentStatusError only when the response is unsuccessful. If the body's payment status has a non-null getErrorMessage(), the callback returns early and does nothing else, so a server-reported failure looks like silence. The fix is to call showPaymentStatusError in that branch before returning. It gets the same fragment, context, orderId and orderIdentifier, plus a one-element String array that holds the error message. I'm reusing the existing error path rather than adding a separate dialog so both failure kinds look the same. The order-details callback has the same silent drop, so OrderPaymentCallback gets the matching change there.

A null body, or a null status, still returns without changing the screen, and I'm keeping that as is. The comments that claim error messages are dropped silently have to be updated. A test should check that a successful response with an error message calls showPaymentStatusError with exactly that message. It should also check that a null body still does nothing.